ProductDetailHandler and its sibling Function1 callbacks implement the raw Function1 type, and invoke returns a bare Object. Callers therefore get no compile-time guarantee that the callback takes a value and yields Unit. Declare them with proper generic parameters so the types are checked and match Kotlin's expectations.

ProductDetailHandler implements the raw Function1 interface. Its invoke(Object) casts the argument to Message, sets viewModel.productDetailResult, and then works with that LiveData. Because the type is raw, the compiler cannot check the declared result, and callers that expect a Function1<Object, Unit> get unchecked warnings or have to cast. The same pattern appears in TucBeanCallback, ContentHandler, PrivilegeCallback and the other handlers, so they should all change together.

I'll declare the class as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, and the bridge method still satisfies the erased Object signature. I am keeping the parameter as Object rather than Message, because the cast already happens inside and call sites may pass untyped values. I still need to check that the body never returns an object of a type other than Unit on any path, or it won't compile. A test should confirm that invoking the handler with a Message sets productDetailResult and returns Unit.INSTANCE.